The home presenter does not use the public APIs of the libraries it depends on. Its RxJava, Timber, Hawk and Firebase calls go through short single-letter method names (a, x, B, q, w, b, d, e, h, p, l and others) that these libraries do not publish. The code cannot be built or reviewed against them, and its log levels are unclear. A push-token bug sits behind these names: when the FCM token changes, the old key is never actually unregistered on the server. The presenter should use the libraries' real APIs and should really send that unregister request.

Today the presenter chains calls such as subscriptions.a(...), .x(...), .B(Schedulers.c()), .q(AndroidSchedulers.b()) and .w(...). For logging it uses Timber.b and Timber.d. For the flag it uses Hawk.e and Hawk.h, and for the token it uses FirebaseMessaging.q().t().b(...) with task.p() and task.l(). It is unclear what these names are meant to be, and they do not match what RxJava 1, Timber, Hawk or the Firebase Tasks API expose. From the context of each call I can read the intent. Subscriptions are being added to a composite. Observables are being subscribed, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The flag is read with a false default and then written back. The token comes from getInstance().getToken(), and the code checks isSuccessful() before reading getResult().

So the main job is to replace each of these with the real public method, keeping the call structure as it is. For log levels, the messages themselves show what was meant. Success and status lines like "Received notification token" belong at info level. "Could not get FCM token" is a warning. The exception paths in the base presenter become warn for 504 and unauthenticated errors, and error for API and generic exceptions.

One call needs more than a rename. In loadPushKey, when the stored key differs from the new token, the code calls notificationInteractor.unregisterPushNotificationKey(currentKey, false) and drops the result. The new NotificationInteractor returns a cold Observable<Void> built on the Retrofit ApiService, so nothing happens until something subscribes. The old key therefore stays registered. I could wrap the call in subscriptions.add like the logout path does. But this code runs inside a Firebase completion callback, outside the presenter's usual flow, so a plain subscribe is enough. Its onNext logs that the old token was unregistered, and its error action is Timber::e. Without an error action, a failed network call would raise OnErrorNotImplementedException instead of being logged. forgetKey stays false here, because setPushNotificationKey right after it overwrites the stored key anyway. The unregister and the following registerPushNotificationKey are both asynchronous, and nothing orders them against each other. Since they target different keys, that should be acceptable.

Edge cases are mostly unchanged. If the fresh token equals the stored key, the callback returns early after clearing the flag. If the result is null, it warns. The flag is still cleared synchronously after the listener is attached, not only inside it. A failed fetch is therefore not retried until doLogin sets the flag again, and I leave that as it is. In the logout path with a stored key, unregisterPushNotificationKey(key, true) deletes the key on completion, and onCompleted then adds logout(). If there is no stored key, logout() is added directly.

The same renaming is needed elsewhere. BasePresenterImpl's handleError chains and Timber calls need it, and so does DaySchedulePresenterImpl, which also uses Observable.from(...).forEach in place of k/j. Its j$.util.Objects import should become java.util.Objects. HomeInteractor, NotificationInteractor and ApiService need to exist with the signatures the presenter expects. Other presenters probably share the pattern and still need a look.

A test should pin down the behaviour, not the names. With a differing stored key, it should check that the unregister endpoint is actually called, then that the new key is stored and registered. With an equal key, nothing should be registered and the flag should end up false. A null stored key on logout should go straight to the logout request. An error from the unregister call should be logged and should not crash.